Several finance beans cannot be rebuilt from a Parcel: coin balances, the currency-entry flag, payment parameters, the prior-check result and the prior-exchange check parameters. Passing any of them through an Intent, Bundle or saved state crashes, because the shared Parcelable creator has no case for them and throws "No parcel type". These beans need to round-trip like the chatroom beans already do. Then finance screens can take them as arguments and survive process recreation.

MultiTypeParcelCreator is one Parcelable.Creator that several beans share. Its createFromParcel switches on the integer type the bean hands it. Today it knows types such as 16 (fan relation), 17 (user info) and 18 (ChatroomPageArgs). Any other value hits the else branch and throws IllegalArgumentException("No parcel type $type"). newArray has the same else branch. The finance beans in com.calnonia.fn.bean probably already declare a CREATOR built from this class with their own type numbers, or are about to. So they fail whenever Android unparcels them.

I could give each bean its own hand-written Creator, but that breaks the shared pattern this class sets up. So I'm adding cases. Type 21 is CoinMap, read as three longs. 22 is CurrencyShowEnterBean, a boolean stored as an int. 26 is FinancePaymentParam: two ints, then three strings. 28 is PriorCheckBean, two strings. 29 is PriorExchangeCheckParams, one int. Each needs the matching arm in newArray too. The read order must match each bean's writeToParcel field by field, so I still need to check those writers and constructor parameter orders. That matters most for FinancePaymentParam, where two ints and three strings are easy to mix up. Strings fall back to "" on null, as the existing cases do. The gaps in numbering (19, 20, 23–25, 27) should be checked against the beans' declared types to be sure none collide or are left out.

A test should write each bean to a Parcel, reset the data position, read it back through the bean's CREATOR and assert equality. It should use distinct values per field so that swapped fields show up. It should also check that newArray returns the right element type and size.